Callers refer to the fragment_profile layout's binding as com.calvilin.music.databinding.FeedbackEntryBinding. Today only FragmentProfileBinding declares the tv_unread view. The layout should be reachable under the name callers use, while the class the binding mapper produces keeps working.

Today FragmentProfileBinding extends BaseBinding directly, declares tvUnread and finds it with v(R.id.tv_unread) in its constructor. That is the class the mapper makes for res/layout/fragment_profile.xml. Code that expects FeedbackEntryBinding has nothing to bind to. I could add a second class that also declares tvUnread. That would put the same view lookup in two places, and a mapper-made instance would not be a FeedbackEntryBinding. So I move the field and its lookup into FeedbackEntryBinding, which extends BaseBinding, and make FragmentProfileBinding a thin subclass whose constructor only calls super(root). The other layouts this round get the same treatment.

The TextView import drops out of FragmentProfileBinding, and FeedbackEntryBinding has to import databinding.BaseBinding because it sits in another package. FeedbackEntryBinding.inflate and bind return whatever inf and DataBindingUtil.bind produce, which is probably the mapper's subclass. A test should inflate fragment_profile and check that the result is a FeedbackEntryBinding with a non-null tvUnread.